The postal-code address lookup behind the register button no longer builds. The coroutine class it starts no longer takes a trailing continuation in its constructor and cannot be handed to launch directly. Tapping register with a postal code should still fill in the address.

Right now the listener builds a GetAddressCoroutine from repository, validateZipCode, addressLiveData and a null continuation, and passes that object straight to BuildersKt.launch on a main-dispatcher scope. That only works while the class is itself the two-argument block launch expects. GetAddressCoroutine now has a three-argument constructor and exposes a suspend entry point that takes a Continuation. So that call no longer matches. SmsAuthClickListener's SmsRetransmissionFetch call is being adapted the same way.

I'll keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a (scope, continuation) lambda. The lambda builds the lookup object and calls invoke(continuation), returning its result so suspension propagates. The scope argument goes unused, which is fine. The lambda creates a fresh instance per launch, which is what launch expects of the block it runs. The no-input branch that shows error_message_postcode_not_input stays as it is. A test should check that a valid postal code still posts a Future<Address> into addressLiveData on the main dispatcher.